The stored keyword model uses vague field names: `id`, `name` and `explains` do not say that they hold a composite key, the keyword text and the setting type. Rename the fields to meaningful names so that keyword storage and the block-keyword string are easier to read and maintain, with no change in behaviour.

`SelectedKeywordItemModel` currently stores a composite string "$settingKey|$data" in `id`, the keyword itself in `name`, and the setting key in `explains`. None of those names describes what is held. In this repository, `saveKeyword` builds the model from those fields, and the block-keyword getter joins the `name` values with `joinToString` and then strips every space. I am renaming the fields to `key`, `keyword` and `type`, which say what they hold. This is only a rename. The composite key format stays the same, and so do the insert-then-delete order and the join-and-strip output. For example, ["a b", "c"] still becomes "ab,c".

The model class itself, the DAO and its queries, and any Room entity column names that come from the field names also need to change. Other callers that read `.name`, `.id` or `.explains` need updating too. If the columns are persisted, the rename probably needs a migration or `@ColumnInfo` annotations that keep the old names. A test should check that the block-keyword string and the saved key format come out exactly as before.